The reading tests cover copy, share and Facebook, and they cover what happens when the highlight editor reports a deletion. They never check two things a reader relies on every day. First, a highlight saved for a chapter should be drawn again when that chapter opens. Second, when the page reports a text selection, the selection tool-tip button should become enabled, and choosing Copy from its menu should send the copy call to the page. Add coverage so a regression in either path shows up in the tests before it reaches readers.

Today the deletion test in ReadingToolsTest builds its yellow highlight inline. The highlight is on paragraph25, offsets "0" to "5", colour "#FFFF00". It is stored through the cached DAO after the reading screen for chapter 3 of SB has opened. Then onActivityResult is fed a RESULT_DELETE, and the test checks that the last loaded URL is the clearHighlightSelection call. Nothing yet checks the reverse direction, where a mark already in the database is painted when the chapter loads. Nothing checks the selection tool-tip flow either.

A second test needs the same highlight, so I pull its construction into a small static helper and let the deletion test call it. That keeps the two tests in agreement about the mark. The new test needs more than the deletion test does. The annotation must carry the book chapter id 3 and the download item's unique id for SB, taken from ReadingTest.item. Without these the reading screen probably has no way to tie the stored mark to the opened chapter. The order also changes: the mark is created before read("SB", 3), so the restore path runs during load. I then wait, up to 5000 ms, until the page's last loaded URL contains highlightSelectionObjectWithColor. I wait rather than assert at once because the redraw probably happens after the page finishes loading. A plain assertion would race that.

For the tool-tip, I call the page bridge's enableSelectionToolTip through ReadingTest.bridge and idle the main looper so the posted UI update lands. Then I assert that button_open_select_tool_tip is enabled, click it, and tap the popup entry labelled with select_menu_copy. Here getLastLoadedUrl is not enough. Other javascript calls may follow copySelection, and the last URL alone would make the test flaky or wrong. So HostWebView also needs to record every URL passed to loadUrl, in order. I override loadUrl to append to a list and still delegate to the shadow's own loadUrl, so getLastLoadedUrl keeps working for the existing assertions. A getter exposes the list. I reach the shadow through Shadow.extract on the page and check that the list contains "javascript:copySelection()".

The tests should pin down three things: a saved, chapter-bound highlight is redrawn on open; the bridge call enables the tool-tip button; and Copy from that menu issues the copySelection call. The existing assertion on the clearHighlightSelection URL stays unchanged.